The screen tests leave some behaviour unchecked. On the detail screen, picking another source and seeing the episode list update is never exercised, and neither is leaving with the hardware back key. The favourites screen's empty state is also never seen. These paths should be covered so regressions in them get caught.

Right now the detail test opens "长安的荔枝", checks the labels and leaves by clicking "返回". Its name promises that a failed load retries, but nothing in its body does that. Nothing covers switching source: clicking "beta" and then "gamma" should leave the episode header at "选集（1集）". I will rename the test to say what it checks. After clicking "gamma" I wait with h.until instead of reading the screen straight away, since the new parts probably load asynchronously. Then I leave with KEYCODE_BACK, which is how a remote user actually goes back, and assert that "最近更新" comes back.

The harness key() only dispatches the key to the view. If no composable handles BACK, the activity's back dispatcher never runs. So key() needs a fallback: when the ACTION_DOWN dispatch returns false for BACK, call onBackPressedDispatcher.onBackPressed(). For the favourites test, I first open "收藏" on a fresh launch and assert "还没有收藏", then return via "首页", so the empty state is pinned before the toggle is used.